The home screen leaks and misbehaves in a few ways. Pressing back can make the bottom navigation fire its item handler while the back logic is changing fragments, so screens get replaced twice or stacked wrongly. The static bottom navigation reference and the database stay alive after the activity is gone. The token sync task leaves its HTTP connection and streams open, can touch a database that is already closed, and crashes at startup when no phone number is stored. The screen should navigate back cleanly, release its resources when destroyed, and start without a stored phone.

Right now `onBackPressed` looks up the fragment in `frame_container` and, depending on its type, swaps fragments, adds to the back stack and commits. It probably also updates the selected item of `bottomNavigation`. The selection listener stays attached the whole time, so that update probably runs `navigationListener` again, which starts a second fragment transaction on top of the one the back handler is doing. I'll detach the listener when `onBackPressed` starts and reattach `navigationListener` when it ends. That is simpler than adding a "handling back" flag the listener would have to check. I still need to check whether any branch returns early before the end, because such a branch would leave the listener off.

`bottomNavigation` is static, and its comment says it holds the most recent instance's view. Nothing ever clears it, so a destroyed activity's view hierarchy stays reachable. In `onDestroy` I'll clear it, but only if it is still this activity's `main_home_bottom_navigation` view, since a newer instance may already have replaced it. I'll do that comparison before `super.onDestroy()` so the lookup runs while the views still belong to this activity. `database` is also never closed, so I'll close it there too.

Inside `SyncTokenTask`, the `OutputStreamWriter` is flushed but never closed, the `buffReader` on a 200 response is never closed, and the connection is never disconnected. I'll close both streams after use and disconnect in a `finally` block guarded by a null check. That way the error path, which only appends "Connection error", also releases the connection. `onPostExecute` can run after the activity is destroyed, and once `onDestroy` closes `database`, the update there would fail. So I'll run it only when the result is "1" and `database.isOpen()` is true.

The comment in the startup code says `userPhone` is set only when the owner table has a row. When that table is empty it is probably null, and `userPhone.isEmpty()` throws. I'll add a null check before the empty check. For tests, I want to pin down these cases: no owner row means no crash and no sync; rotating or recreating the activity does not null out the new instance's navigation; back navigation leaves exactly one transaction per press; and a late "1" result after destroy does not touch the database.